The shared base activities now use new names for their event-tracking helper and their toolbar right-icon callback. The non-VIP food detail page and many other screens still use the old names, so they no longer build against the base classes. Update them so every screen compiles again. The header icon must keep triggering sharing, and every analytics event must keep its current name.

Today NonVipFoodDetailActivity sends its analytics through trackEvent: the share click, the upgrade click in onClickManageCalorie, and the delete result when what == 77. It handles the header icon by overriding onHeaderActionClick and calling shareFoodDetail. The base classes probably now expose trackOperation and onRightIconClick in place of those, so the old calls and the @Override no longer resolve. I am keeping the event strings exactly as they are so the reported data stays continuous. The only change is which method is called.

The override is the part that needs care. If a renamed hook kept its old name without @Override, nothing would fail to build, but the header tap would silently do nothing. NonVipFoodDetailActivity2 also overrides the same hook to go to record instead of sharing, so both classes must move to onRightIconClick together. Otherwise the child would stop shadowing the parent. Its onRightEndIconClick is a separate hook and keeps its name. Other screens need the same kind of updates: onBackClicked, getApp, showTip, the page-level tracking call and the androidx RecyclerView imports, which I still need to sweep project-wide. A test should check that tapping the right icon shares on this page, that it navigates to record in the subclass, and that the tracked event names are unchanged.